The home-page observer for filtered product lists is typed against unclear `s_2.bg_2` classes rather than the Shopify Storefront API. It also shares its class name with the custom-page observer in the same package. It should take Storefront product edges, have its own distinct name, and behave exactly as before.

Right now this observer subscribes to `List<s_2.bg_2>`. From the doc comment, those items are product edges passed into the `set_Data` overloads and a dynamic list adapter. The name `s_2.bg_2` is unclear, and the custom-page observer beside it now uses `Storefront.ProductEdge` for the same role. The bigger problem is that both classes are called `FilterProductsObserver` in `com.zenrilia.homesection.viewmodels`, which Kotlin won't compile. I'll rename the home-page one to `HomeFilterProductsObserver`. It is the one tied to `HomePageViewModel`. Moving it to another package would also work, but renaming is the smaller change and matches how I'm handling `HomeFilterProductObserver`.

Things I still need to check:
- Every place that constructs this observer, probably in the home page view model, needs the new name.
- The `set_Data` overloads and the dynamic adapter must accept `Storefront.ProductEdge`. If they still expect the old type, they have to change too.
- Behaviour must stay exactly the same. An empty list leaves the root hidden and keeps the previous adapter. A non-empty list logs its size and renders the items.

A test should feed both an empty and a non-empty list of `ProductEdge` and check the root's visibility and which adapter is attached in each case.